The downloads screens and the enqueue helpers should work directly against the download queue, with no separate downloads repository in between. Today the queue cannot cover what those callers need. It cannot queue a film from its catalogue row. It cannot put a failed or paused row back in the queue from the downloads list. It cannot pause a single download. It cannot offer live views of all rows, of whether anything is running, of one item's row, or of a series' episode downloads. Each of these is needed so that download state shown in the UI stays current.

The queue already has most of the machinery. `enqueueDownload` takes provider, kind, remote id, parent id, title, poster, season, episode, stream URL and container, and returns an `EnqueueResult`. `resolveStreamUrl` can work out a URL from an existing `DownloadEntity`. `applyAction` with a `DownloadAction` drives state changes, and `resumeDownload` is built on it. `downloadDao.observeAll()` gives the rows as a flow. What is missing is the surface the callers expect. The downloads view model now calls `pauseDownload`, `resumeDownload`, `retryDownload` and `deleteDownload` by id on the queue, which it aliases as its repository. Detail pages also need to queue films and watch per-item state.

I will add thin entry points rather than new storage. Queuing a film maps a `MovieEntity` onto `enqueueDownload` with kind "MOVIE", an empty parent and no season or episode. Re-queuing a row reuses the row's own fields. It takes the parent with `orEmpty()` because that field is nullable, resolves the URL with `resolveStreamUrl`, and passes no container. I probably need to confirm that `enqueueDownload` copes with a null container. The re-queue path should send a failed or paused row back to the queue and report ALREADY. Pausing goes through `applyAction(id, DownloadAction.PAUSE)`, matching resume, and the worker must skip a row it finds paused. `retryDownload` and `deleteDownload` still need a look to confirm they exist with id parameters.

For the observers, I could add filtered DAO queries. Instead I will derive everything from `observeAll()` with `map`. "Running" means any row whose state is "RUNNING". One item is the first row that matches provider, kind and remote id, and it is null when there is none. A series' downloads are the rows of the same provider and of kind "EPISODE" whose parent is the series id. This avoids touching the DAO and schema, and the lists are small enough that filtering in memory is fine.

The file that holds the shared enqueue sequence also changes its imports, and that still needs a check that it compiles. Tests should pin down several behaviours. The running flag should be true only while some row is "RUNNING". The item flow should give null for an absent item and should ignore rows from another provider or kind. The series flow should exclude movies and other series. Pausing a queued row should leave it paused, and the worker should not pick it up. Re-queuing a failed row should return ALREADY and bring it back to the queue.